The first-guide dialog sets its window size and toggles its guide, vouchers and coupons layouts using bare integers. The width is -1, the height is -2, and visibility is set with 8 and 0. A comment has to explain that 8 means GONE and 0 means VISIBLE, which shows how hard the code is to read. Other dialogs and windows in the project are being cleaned up the same way. This dialog should use the standard Android named values so readers can see the intent directly. Behaviour must stay exactly the same.

Today FirstGuideDialog uses raw numbers in two places. It sets the window attributes' width to -1 and height to -2, next to a gravity that already uses Gravity.CENTER. In the Next click handler it calls setVisibility(8) on layoutGuide and setVisibility(0) on layoutVouchers and layoutCoupons. These numbers are the framework's MATCH_PARENT, WRAP_CONTENT, GONE and VISIBLE, but nothing in the code says so except a comment. That comment has to decode the numbers, which is a sign the code should say it directly.

I will swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the window size, and View.GONE and View.VISIBLE for the visibility calls. The window attributes are really WindowManager.LayoutParams, and BaseDialog uses those for its height. WindowManager.LayoutParams inherits the ViewGroup.LayoutParams values, so both forms compile to the same numbers. ViewGroup is already referenced in this file, so the reference reads naturally here. I will trim the comment so it describes only what the handler does: with tickets it hides the guide and shows the vouchers, and without tickets Next dismisses. I keep the existing null checks and the isFreeCallTicket branch exactly as they are, because this is only a readability change. Before finishing I need to check that android.view.View is imported, and import it if it is missing.

Every constant has the same value as the literal it replaces, so runtime behaviour does not change. The same cleanup continues in BaseDialog, BeautifyConfigWindow and InfoEmptyUtils. A test only needs to show nothing regressed. The shown dialog's window attributes should report match-parent width, wrap-content height and centre gravity. After Next with a free call ticket, layoutGuide should be GONE and layoutVouchers VISIBLE, and layoutCoupons VISIBLE wherever the coupons branch runs. Without a ticket, Next should still dismiss.